In the record-completed-training edit view, the header row marks the "units completed" column as the last column, but the "date completed" column actually comes after it. The final column ends up styled wrong. The last-column marker should sit on the date-completed header so the table renders correctly.

In this branch of RecordCompletedTrainingRenderer, the same fBuilder is reused for each header cell. Each cell gets a LABEL and rowsPresent set, then is added through cBuilder. Right now COLUMNTYPE "last" is set just before the units-completed cell is added, and the date-completed cell is added after it. Parameters probably persist on the builder between calls. If so, the date cell is flagged "last" as well, and the units cell wrongly carries the last-column treatment even though another column follows it. Either way the marker is on the wrong cell.

The fix is to move the COLUMNTYPE assignment so it happens only after the date-completed label is set, just before that cell is added. I'm not clearing or resetting the parameter for the earlier cells. Nothing visible sets COLUMNTYPE before these cells, so this keeps the flow simple. Still, whether an earlier cell inherits a stale value from the builder needs a look. A test should check that only the date-completed header carries the last-column type.